Creating a vocabulary index iterable also builds an iterator over the index buffers immediately, and that iterator is never used. This costs work and memory on every construction. The iterable should only store the index and bounds, and do no iteration work until someone actually iterates.

Right now the constructor of BuffersBasedVocabularyIndexIterable stores index, indexBufferOffset, fromAmount and untilAmount. It then also builds a BuffersBasedVocabularyIndexIterator from those same four values and keeps it in a private final field. Nothing else in the class reads that field, so each construction pays for an iterator that is thrown away. Iteration is probably served by fresh iterators built from the stored bounds, so the eager one adds nothing. I'll drop both the field and its assignment rather than make it lazy, because a cached, shared iterator would only bring back single-use state.

One edge case: if constructing the iterator checks or reads the buffers, construction may now succeed where it used to fail early. That moves any such failure to the first iteration. The comment about mixin initialisers should now say they run before the bounds are stored. A test should check that iterating still yields the same entries for given bounds, and that iterating twice gives the same independent results.